Refreshing the theme list shows each theme again on top of the entries already listed, so duplicates pile up on every refresh. A theme whose preview is not a bitmap, such as a shape or nine-patch, crashes the gallery. Each load should list every theme once, and any preview should display.

The background task's doInBackground walks getInstalledApplications and appends matching packages to packsname and allpacksname, but nothing empties them first. A refresh runs the same task over lists that still hold the previous load, so every entry appears again. The fix is to clear both lists at the top of doInBackground. That makes each load, first or refresh, rebuild the lists from scratch. Tracking what is already present would instead leave stale entries behind for themes that have since been uninstalled.

In the gallery adapter's getView, the preview drawable is cast to BitmapDrawable unconditionally so it can get anti-aliasing. A shape preview comes back as a GradientDrawable and makes that cast throw. I only apply anti-aliasing when the drawable really is a BitmapDrawable, and show any other drawable unchanged. A test should install a theme with a shape preview, refresh, and check that its view holds a GradientDrawable.